When the details view is rebuilt for an object while a title is already pending, the title of that object does not show: it ends up blank or replaced. The correct title should always appear together with the object's details.

In onCreateView of DetailsFragment, the title is applied right after _titleTextView is found, if _title is not null. Further down, if _object is not null, setObject(_object) is called. setObject probably clears or resets the title text left from an earlier object, so it overwrites the title that was just set. That leaves the view without the title it should show. The order is what goes wrong. The values are fine.

I'll move the title call below setObject, so the object's data is loaded first and the title comes last. I'll add a short comment saying why the order matters. I won't change setObject itself, since clearing the earlier title is probably wanted when the object changes later on. When _object is null, the title is still set as before. A test should create the fragment with both an object and a title pending, then check that the title text view shows the title once the view is built.